The texture filters take an integer that sets how many times the texture or stroke atlas is tiled across the image. Its parameter name is unclear and varies between classes, while the shader already calls the value "scaling". I want one clear name everywhere, with no change in behaviour.

In Prisma4Filter, the constructor takes a third int named plakes and passes it unchanged into PTexture4Filter. That class forwards it to Texture4FilterNullB, which stores it as a float and writes it into the shader as "const float scaling". So the value is a tiling count, but the constructors call it plakes, and Texture4CoolFilter calls it levels. The name levels is especially misleading here, because Prisma4Filter already has a field called levels (set to 5) that means something else. I am renaming the parameter to scaling, matching the shader constant and the doc comments that describe tiling. I am not reusing levels. The constructor shapes and positional arguments stay the same, so callers need no edits.

The same rename has to run through every constructor that passes this value along: OldStyleFilter, PaintFilter, OptimistPencilFilter, NoDarkEff, C3Filter and the Texture4FilterNullB subclasses, along with their comments. Texture4FilterNullB's field keeps its float type, so the int still prints with a decimal point in the shader text.

A test should pin down that the generated shader source is unchanged. For example, passing 3 should still give "const float scaling =3.0;". It should also check that a Prisma4Filter built with a given value hands that same value to PTexture4Filter.